The module accessors on SystemManager have names that do not match what they return. The "network" module is really the activity router. The "preferences" module is the feed router. "Resource" is the view switcher, "service" is the platform-compat holder, "reporting" is the image service, "storage" is the feed service, and the database is reached through "device". Anyone reading MainActivity has to guess which service each call touches. Mistakes are easy, such as starting the wrong module in a lifecycle hook. Every accessor should be named after the service it returns, and all callers should read correctly. Module start-up and shutdown order must not change.

MainActivity reaches all of its services through SystemManager. It runs start, stop, pause, resume, startSession and endSession on whatever getDeviceModule returns, and the test calls getHelper().getDao on that same accessor, so it is really the DatabaseManager. It reads and replays the last HistoryEntry through getNetworkModule, which is the ActivityRouterService. It uses the same accessor for onBackPressed's handleAction and for the refresh path that picks entryUrl and displayName. Messages it does not handle go to getPreferencesModule, which is actually the FeedRouterService. None of this is broken at runtime. The trouble is that the names lie.

The cause is in SystemManager's registration table. The id constants (serviceId, reportingId, preferencesId, networkId, assetId, resourceId, userId, fileId, storageId, deviceId) have drifted away from the services registered under them. For example, locationId holds the DatabaseManager and deviceId holds the LocationService. The accessors were named after the ids, so they inherited the confusion. I want to rename both the constants and the getters after the service types: platformCompat, image, feedRouter, activityRouter, analyticsService, viewSwitcher, sessionTracker, networkService, database, feed and location.

One alternative is to leave SystemManager alone and add comments at each call site. That keeps the wrong names as the public surface and leaves every future reader to decode them again, so I'd rather rename at the source. Another alternative is to renumber the ids while I'm at it. I won't do that. modulesById is a TreeMap, so the numeric values probably drive the order in which modules are started and torn down. I'll keep each service on the number it has today: DatabaseManager stays on 130, LocationService on 150, ActivityRouterService on 70, and so on. That way only names move, and ordering cannot shift.

The edge cases are mostly about not mixing things up during the swap. The old locationId pointed at the database, and the new locationId points at LocationService on 150. Each getter has to cast to the type actually registered under its new id. I also need to check that the database accessor reaches the DatabaseManager that the lifecycle calls and getHelper expect. In the primary-module branch there is a bare call to the view-switcher accessor whose result is discarded before the static ViewSwitcher.idForName. I'll keep that call under its new name rather than change behaviour in a rename. Two comments in MainActivity still talk about "the preferences module" and "the device module". They are worth a look, since they now describe accessors that no longer exist by those names.

Other callers have to follow. SplashActivity starts the activity router, platform compat, image, database and feed modules, and prefetches through the feed module's getFeedManager. MainScreenTest reads the last action and the feed manager through these accessors too. It also uses platform compat for the cache dir and the database for the Entity DAO. The other getters and their javadoc in SystemManager need the same treatment. Any remaining callers elsewhere in the project still need a search, because a missed one will fail to compile rather than misbehave.

For tests, the existing MainScreenTest flows are the right pins. The last action's label should still read "Album" after opening a section, and still "Album" after web and message sections. It should read "News" after an offline selection is removed from the history. Feeds should load through the feed module when offline. Thumbnails should land in the platform-compat cache dir, and hidden entities should still be updated through the database DAO. If these pass unchanged apart from the names, the start-up order and routing are intact.